When a user opens one geofence to view or edit it, its area and perimeter are not available in the full details. Those figures should come with the details, along with the measure system they are given in, so the screen can show them in the correct units.

Today `GeoFenceDetails` holds the shape points, `wParam` (line width or circle radius), colour, zoom range, flags, icon and groups. It has nothing for size. The only place area and perimeter appear is the list-level `GeoFence`, through its "ar" and "pr" fields. That entry is being changed to carry its bounding box and centre ("b") instead, so the size figures have to live on the details object. I am adding nullable `area` and `perimeter` as `Double?`. They stay null where no value is filled in, which is probably the case for a line. I am also adding a `measure` int that defaults to 0, so the UI knows which unit system the numbers are in rather than guessing.

The code that builds `GeoFenceDetails` still needs a look to confirm it copies area, perimeter and measure from the response. Any UI that read `GeoFence.area` or `GeoFence.perimeter` must switch to the details object. A test should check that a parsed details response fills in area and perimeter, that `measure` is set from the response, and that `measure` stays 0 when the response leaves it out.